When a board post contains a web link whose path includes something that looks like an email address, such as a link ending in "me@mail.example.com", the link should open in the in-app web view no matter where on it the user taps. Nothing currently checks what happens when the tap lands on the address-like part. If that part is picked up as a separate email target, the user gets the wrong action or only part of the URL. I want a regression test that taps exactly on that spot and requires the full original link to load.

The existing link tests in BoardJobsTest check the happy path. One taps the float-window row and asserts that the web dialog's last loaded URL equals LINK. Those tests never touch the message text at a chosen position, so they cannot tell which clickable span sits under a given character. The case I care about is a URL with an "@" in its path. There, an email-style span could overlap or replace part of the URL span. Which span wins depends on what is under the finger, so the test has to tap a precise point rather than call a span's onClick directly. Calling onClick would only prove that some URL span exists, not that it is the one the touch reaches.

To tap a precise point I need a real text layout, which is why the test runs under GraphicsMode NATIVE. With that in place, the flow follows the other tests. I post the message from peer to the 广东省/深圳市 board, open the city board and tap the row's content text. Then I wait for word_dialog_txt. I find the offset of "@", take its line from the Layout and aim one pixel right of its primary horizontal position. Vertically I aim at the middle of that line, and I add the total left and top padding to both coordinates. Using getLineForOffset also covers the case where the long URL wraps and the "@" ends up on a second line. I send ACTION_DOWN and then ACTION_UP 50 ms later, so the touch reads as a tap and not a long press.

After the tap I choose "打开链接" and assert that the web view loaded exactly the full link string. That pins two things: the tap on the address-like segment resolves to the web link, and the URL handed over is not cut off at the "@". I give three of the steps an idle(400) so the dialogs can settle. This change only adds a test, so I still need to run it to see whether the current linkifying already behaves this way.